The broker analysis screen's stock performance fetch no longer matches the code around it. Portfolio graph data is now loaded through a different route than the config's graphResult call. The performance item also expects mutable maps keyed by Float. The stock-versus-Nifty 50 performance chart should build and load again, and API errors should still reach the UI as a failure state.

Today fetch() calls viewModel.config.graphResult with the portfolio id, stock code, today's formatted date and the stock id. On success it reads result.data.data and fills two Int-keyed maps from stockGraph and nifty50. That only happens when stockGraph is non-null and has at least 5 points. On Result.Error it posts UiState.Failure with the error message. PerformanceItem.Performance now takes entryMap and niftyMap as MutableMap<Float, Double>, which the adapter refills in place. So the Int keys have to become Float, or the maps probably no longer fit where they are handed on.

I'll call the PortfolioBrokerGraphContinuation used elsewhere for the broker graph, passing viewModel.config and the same four arguments, and invoke it. I won't keep a graphResult wrapper on config. Its success payload isn't typed as the graph response, so I cast result.data to StocksGraphResponse before reading .data. A wrong payload type would throw there, which is worth keeping in mind. The when over the result is then no longer exhaustive, so I add an empty else branch, and anything besides Success and Error posts nothing. The 5-point threshold and the error message path stay as they are.

Tests should pin down three things. A success with five or more points posts a performance item with Float-keyed maps for both series. Fewer points, or a null stockGraph, takes the existing short-graph handling. An error posts UiState.Failure carrying the error message.